In the keypad typing tests, two tests each repeat the same loop that walks the current keyboard's keys to find one by its key code. Tests are getting harder to read, and new tests will probably need the same lookup. The lookup should live in one place so each test can fetch a key by its code in a single, readable line.

Today `longPressOffersVowelSignsOrTypesTheKeyOnce` finds the key with code 3349 by declaring a null variable and looping over `keypad.currentKeyboard.getKeys()`, assigning whenever `key.codes[0]` matches. The next test does the same for code 97 after switching layout with `setKeyLayout(2, 0)`. The loops are identical apart from the code. I'll pull this into a small package-private helper on the test class that takes an int code and returns the matching `Keyboard.Key`, or null when none matches. Then both tests call it. A plain helper fits better than a parameterised test or a shared field, because the tests look up keys at different points, after different layout changes.

There is one small behaviour difference. The old loops kept going and ended with the last match. The helper returns at the first match. If a keyboard ever holds two keys with the same primary code, the test could pick a different key. That is probably not a problem for these codes, but it is worth knowing. The helper reads `currentKeyboard` at call time, so it must be called after the layout switch and draw, and both call sites already follow that order. A missing key still gives null, and the test then fails on use, just as before. No production code changes, and the existing tests serve as the check that nothing changed.